The server-choice click handler, along with several other listeners and the main player, casts server groups, server items and movies to different, parallel classes that live in separate packages. Because every place that reads a ContentResponse expects its own copy of these types, the data built in one part of the app may not match what another part casts to. I want every consumer to share one set of types for server groups, their video sources and movies. Picking a server, opening an embed page, resolving qualities or casting should keep working as before.

Today the listener reads the first group of servers.getEpisodes(), indexes its videos with which, and casts the result to content.ServerItem inside a content.ServerGroup. It then branches: getEmbed() == 1 opens EmbedActivity with the link, getResolvable() == 1 hands the link to a QualityLoader whose callback is set before load(), and a connected castSession goes to showCastQueuePopup. Movie comes from models. The other listeners and the player import their own ServerGroup, ServerItem, AdSlot or Movie from packages like episode, media, episodes or app.models. So the same JSON-shaped data is modelled several times. Any handler whose package differs from the one ContentResponse actually fills will probably throw a ClassCastException at the cast.

The fix I'm going for is to standardise on one set: servers.ServerGroup for groups, sources.AdSource for the individual video entries, and model.Movie for movies. In this file that means swapping the imports and the five casts. The branch order, the checks against 1, the use of get(0) and which, and the link passed on all stay as they are. I won't add adapters or conversions between the old and new types. That would keep the duplication alive and still leave the runtime types ambiguous. models.MediaInfo2 stays where it is here.

This only holds if everything agrees. ContentResponse.getEpisodes() and the group's getVideos() probably need to produce the new types, and that still needs a look. SerieDetailsActivity.MediaSourceCallback, QualityLinksCallback and showCastQueuePopup may take a Movie or a server item in their signatures, so they have to line up with model.Movie. The comment listener, stream listener, player activity and the multi-action listener get the same import switch. Once no one uses the old duplicate classes, they can go.

A test should build a ContentResponse whose first element is a servers.ServerGroup holding AdSource videos, and exercise each branch through onClick with a given which. Embed should start EmbedActivity with the right "link" extra. Resolvable should call load with that link. The cast path should only run when neither flag is 1 and the session is connected. It should also confirm that the row index maps to the same video of the first group.